The test suite assumes Windows. Model paths such as "tests\\executeTest.owl" contain backslashes, so on Linux or macOS the files cannot be found and the tests fail. The suite should run on any OS. It should also cover what happens when a description names a class or method that does not exist.

Right now readModel in AllTests takes the path string it is given and hands it straight to new File. Every caller passes a Windows-style relative path like "tests\\executeTest.owl". On a Unix system the backslash is not a separator, so File reads that as one odd file name and the FileInputStream fails. I don't want to rewrite every caller's path literal, so I'll have readModel swap backslashes for File.separatorChar. That fixes it in one place and leaves Windows behaviour unchanged. The catch is that a real backslash inside a Unix file name would get converted too, which is acceptable for test fixtures.

OCLMethodTests has the same problem: it looks for the last "\\" in user.dir. I'll switch that to File.separator. I'm also registering the new OCLErrorTests in the suite. Those tests should pin down two things: an unknown class raises ClassNotFoundException, and an unknown method raises NoSuchMethodException.